The pre-link-evaluation filter hook (wcmPreLinkEvaluation) can be registered, but any link it computes is ignored. Callers keep using their own value. A filter that sets wcmLinkEvaluationResult should have that value take effect. The same file also has two other faults: a null server name can cause a crash, and a file handle is left open when a read fails.

In the pre-evaluate path, filterPreEvaluateLink puts the type and link on the binder and runs the wcmPreLinkEvaluation filter. After that, nothing reads anything back. At least one caller in SSDataFileUtils also throws away the return value and keeps passing the original extensionPath. I'll read wcmLinkEvaluationResult from the binder after the filter runs, and if it isn't null, return it as the result. Callers then need to assign the returned value back. The resource caller does this; other callers of filterPreEvaluateLink still need a look. Reading from the binder fits how the type and link are already passed in through it. One open question is whether a stale wcmLinkEvaluationResult left on the binder from an earlier call can leak into a later one. I should check whether anything clears it.

While I'm in this file I'll fix two more things. First, appendPort calls indexOf on httpServerName without a null check, even though the code just above it appears to treat the name as optional. Second, the RandomAccessFile touch code only closes the file if the read and write both succeed, so close needs to go into a finally block. Tests should cover three cases: a filter that sets the result changes the link, a null server name no longer throws, and a failed readByte still closes the file.